The limited-time offer dialog shows the price of the plan it was opened with, but tapping pay always sends the dictionary's default plan to the checkout page. A user who accepts the offer can end up paying for a different plan than the one on screen. The checkout should use the plan the dialog was given, and fall back to the default plan only when the dialog has none. The WeChat/Alipay choice should keep working as a single choice under the renamed WeChat view. It should also match how the VIP and payment screens now handle it.

Right now the pay click builds the checkout URL from memberlock plus appInfo.dataDictionary.paymentId, whatever the dialog is showing. The plan being offered arrives as a PayBean under the "data" argument, and its price is what the user sees, but its id is never used for checkout. So the charge can differ from the displayed offer. The payment type is read from binding.wechatView.isSelected: "wechat" when it is selected and "alipay" in every other case, including when neither option is selected.

The fix is to take the id from arguments?.getParcelable<PayBean>("data") and fall back to appInfo.dataDictionary.paymentId when there are no arguments, no bean, or a bean without an id. I prefer this over setting the dictionary value from the caller, because the dialog already holds the bean it renders. Reading the id from the bean keeps the display and the charge from drifting apart. I also drop the appInfo?. safe calls. The rest of the expression already dereferenced appInfo without them, and the VIP and payment screens are making the same cleanup, so appInfo is probably non-null. That is still worth confirming.

The WeChat option is now selectedLayout, the same id the VIP and payment screens use, so the dialog's layout needs checking to confirm the id is actually there. The two inline click lambdas move into companion functions, selectWechat and selectAlipay, which keep the same rule. Tapping the option that is already selected does nothing. Tapping the other one selects it and clears the first. The clicks are wired through TipsWebClickListener(this, 3) and PaymentClickListener(2, this), in line with the shared listeners the other screens now use. I still need to check that these listeners really dispatch index 3 to selectWechat and index 2 to selectAlipay for this dialog. If they do not, a tap would do nothing or run the wrong handler.

A test should check three things. First, with a PayBean in the arguments, the href carries that bean's id. Second, with no arguments or no bean, it carries the dictionary's paymentId. Third, ptype is "wechat" only when selectedLayout is selected and "alipay" otherwise. It should also confirm that tapping each option selects it and clears the other, and that tapping the option already selected changes nothing. Finally, it should confirm that the vivo login gate still sends users to OauthActivity before any of this runs.